The log viewer's filter panel has three separate faults. The initial visible-row set is decided by looking at the first row over and over, so either every row starts visible or none does, regardless of which rows are dummy placeholders. Any origin cell with no space in its text throws an exception, both when the origin choice list is built and when rows are matched against the origin filter. The User label points at the origin chooser and uses mnemonic 'O', so its keyboard shortcut lands on the wrong control. All three should behave correctly.

In the loop that seeds visibleRows, each rowNumber is tested with CellFactory.isDummy(rowModel.get(0, 0).asComponent()). The row index is hard-coded to 0, so the answer is the same on every pass: the seed set ends up as either every row or no rows, depending only on the first row. The comment right above says every row starts visible, then filters remove rows. So the obvious fix is to pass rowNumber, so dummy rows are skipped one by one. A test should mix dummy and real rows, including a dummy first row, and check that exactly the real rows start visible.

For acctEvtOrigin, both the choice builder and the comparison code call substring(0, indexOf(' ')). The existing comment even admits that a value with no space gives -1 and the call throws, and that the code simply assumes every origin cell has a space. I don't want to keep that assumption. When there is no space, I'll keep the whole value. Both places must use the same rule, or a value offered as a choice could never match the rows it came from. I could pull the rule into a shared helper, but a small inline conditional in each place is enough. An empty origin string passes through as empty. I'll also update the comment so it no longer describes the exception. Tests should cover "local admin" becoming "local", a value with no space staying whole, and filtering on a no-space origin value actually keeping its rows.

In the layout code, userLabel calls setLabelFor(originChooser) with mnemonic 'O'. That looks like it was copied from the origin label, which probably already uses 'O' as well, so the two clash. It should point at userChooser and use 'U'. I should check that no other label in the panel already uses 'U'.